The coupon picker list has several display and selection problems. Text colors come out wrong on every row, usable or disabled. A disabled 立减券 can show the wrong type label, or a label left over from a reused row. When the screen opens with a coupon already chosen, its row looks checked but the host screen is told no coupon is selected. Tapping a row sometimes toggles the wrong way. The list should show the right colors and labels, report a preselected usable coupon, and toggle on the row's real selection state.

Right now getView in AllCouponAdapter passes R.color constants straight into setTextColor. Those are resource IDs, not ARGB values, so every colored element ends up in some arbitrary color instead of the intended green, red, gray, black or disabled shade: moneyTag, couponAmount, couponType, couponRange, couponTime, couponLimit, tvFull and tvAmountUsable. The fix is to resolve each one through context.getResources().getColor(...). I'll use that call everywhere so it matches the context the adapter already holds, rather than mixing in another helper.

Selection reporting is the bigger problem. When a row's coupon id equals chooseCouponId, the code marks states for that position as true, but it never calls onCouponChoosenListener. Further down, each usable row scans states, and if no entry is true (se == false) it calls getCouponChoosen(null). Rows are rendered one at a time, so rows drawn before the preselected one see no true entry and report null. The preselected row then checks itself silently, and the host ends up thinking nothing is chosen while a box is ticked. I'll make the matching row report its own coupon when it marks itself in states.

That alone is not enough. Any usable row rendered later, or re-rendered on scroll before the chosen row is laid out, could still fire null. I considered dropping the null report entirely, but it probably covers the case where nothing is preselected, so the host starts from a clean "none" state. Instead, the null report will also require that the preselected id does not belong to any usable coupon. A small private helper can scan allCouponList for an entry whose getUsable() is "1" and whose id matches chooseCouponId. If such a row exists, it is responsible for reporting, and the other rows stay quiet.

One edge case: if chooseCouponId points at an unusable coupon, the helper returns false and null is still reported, which is correct because that coupon can't be applied. There is a tension I need to look at. After the user deselects the preselected coupon, chooseCouponId probably still holds its id, so other rows won't report null anymore. The click handler sends null directly on deselect, so the host should still be correct, but I want to confirm chooseCouponId isn't relied on elsewhere.

The click toggle reads holder2.checkBtn.isChecked(). With view recycling, and with setChecked(os) applied at the end of getView, the widget state can disagree with the states map that actually drives rendering. I'll make the toggle decision read states for the current position instead, so it follows the model. In the disabled branch, couponType is set only for type "0". A recycled view for another type keeps its old text, so I'll add the else branch that sets 立减券, the same as the usable branch does.

Tests should cover these cases. A list with a usable preselected coupon in the middle should end with the listener holding that coupon, not null, whatever order rows render in. A list with no preselection, or with the preselection on an unusable coupon, should report null. Clicking a selected row should deselect it and report null, even after scrolling has recycled views. Disabled rows of both types should show the correct type label. Colors are easiest to check by comparing getCurrentTextColor() against the resolved resource values.